The player screen misbehaves in three ways. First, when the user has granted storage but not the camera, the preview never asks for camera permission and goes on to try opening the camera anyway. Second, the activity stays registered on the process-wide lifecycle after it is destroyed, which leaks the destroyed screen and keeps it receiving app foreground/background events. Third, the preview's SurfaceTexture is never released when the TextureView goes away. The camera prompt should appear whenever camera access is missing, and destroyed screens should clean up after themselves.

The camera-open path in MainPlayerActivity checks permissions before opening the camera. Right now it requests permissions and returns only when CAMERA and WRITE_EXTERNAL_STORAGE are both denied. If storage is granted and the camera is not, the condition is false. The code then skips the request and carries on toward opening the camera without camera permission. The camera is what matters for the preview, so the check should depend on CAMERA alone. When CAMERA is denied, the method should request permission and return, and the camera opens on a later call. I am dropping the storage clause rather than flipping the && to ||, because a missing storage grant should not block the camera preview.

In onCreate, the activity removes itself from ProcessLifecycleOwner and then adds itself back. That keeps this instance from registering twice, but nothing ever unregisters it. The process lifecycle outlives every activity, so a destroyed instance stays referenced and keeps getting callbacks. I will remove the observer in onDestroy and reword the onCreate comment to match. The same-file TextureView listener returns false from onSurfaceTextureDestroyed and never releases the texture itself. Returning true hands the release to the TextureView, which is simpler than releasing it by hand.

For tests, I want three in PlayerTest. One grants only WRITE_EXTERNAL_STORAGE, fires onSurfaceTextureAvailable, and checks that CAMERA was requested and cameraDevice is still null. One drives the activity through a controller, destroys it, and checks that the LifecycleRegistry observer count goes back down. A reply with an empty video list should leave the current call's media item unchanged. The related Volley queue cleanup in UserInformationActivity is separate work with the same theme.